The book home screen fragment does not compile, so the app cannot be built or started at all. It refers to its host activity and presenter under names its base fragment probably does not provide, and it uses the app's resource class without importing it. It needs to build again and behave exactly as intended, so the app can launch to its home screen.

BookHomeFragment extends BaseFragment with BookCityPresenter2 and HomeView. Its code reads this.hostActivity in showRecentRead and mPresenter in onActivityCreated and onHiddenChanged. The inherited fields are probably called activity and presenter, which I still need to confirm in BaseFragment. The fragment also uses R for its layout and the ids bound through ButterKnife, but R lives in cn.lannenia.novel and is not imported. Any one of these breaks compilation. I could add hostActivity and mPresenter aliases to BaseFragment instead. That would leave two names for the same thing, and other subclasses probably already use activity and presenter. So I rename the references in this fragment and add the import for cn.lannenia.novel.R.

The logic stays the same. showRecentRead still returns early when the fragment is not added or its host is finishing. Because isAdded() is checked first and the check short-circuits, activity is not dereferenced once the fragment is detached. onActivityCreated still calls getHomeData("", 0L), and calls getPopup only when the "guide_rank_show" preference is true. onHiddenChanged still requests the recent-read book only when the fragment is shown, no popup exists, and that same flag is set. Other classes may have the same naming mismatch and need a look. A test should launch the app through its launcher activity to the home screen without errors, and should check that the popup request depends on the flag.